After the profile screen is recreated, for example when the phone is rotated, the back buttons stop responding and the toolbar is not set up. If the screen was opened with a map entity, finishing the profile no longer leads on to the booking screen. A recreated profile screen should behave exactly like a freshly opened one.

In onCreate of ProfileActivity, everything after setContentView sits inside the savedInstanceState == null branch. That covers setUpToolbar, the click listeners on btn_back and fl_btn_back, and the computation of activateStrictMode from the intent's "map_entity" extra. On recreation the fragment manager restores the fragment, but the new activity instance has no toolbar setup and no listeners. activateStrictMode also keeps its default, so the flow probably no longer goes to the booking screen. The guard is only meant to cover the one-time work: the GA screen, the CleverTap "profile screen visited" event, and adding the first fragment.

I will move the toolbar setup, the listeners and the strict-mode computation above the guard, so they run on every creation. The analytics calls and fragment setup stay inside it, so rotation does not count an extra visit. The strict-mode rule stays the same: the key must be present and its value non-null.

The test should recreate the activity started with a MapEntity. It should assert that btn_back has a click listener and that completing the profile starts BookingsActivity.